When the player confirms a new look, the appearance-update packet goes out without a length the receiver can use to frame it. The server then misreads the stream after it. The packet should carry its own length so the look arrives intact and later packets stay aligned.

Right now the handler creates a `NodePool` for `TileKind.appearanceUpdate` and writes the look straight into its buffer with `writeAppearance`, with no size information. The comment I'm adding says no packet kind has the look's fixed 20 bytes. So the kind can't be a fixed-size one, and the receiver can only frame it from a length byte. Inventing a new 20-byte fixed kind would need the other end to agree on it. Reusing the length-byte framing the chat packets already use only needs the kind marked as byte-length, which probably happens in the packet-kind definitions elsewhere, and that still needs a look.

The chat-packet pattern is to write a zero placeholder with `writeByteStatic`, note the buffer offset, write the look, then back-fill the difference with `writeByteChecked2`. The offset is read through an odd multiplier (`-1275301079`). I have to use that same expression both times or the length comes out wrong. At 20 bytes the look fits in one byte with room to spare. A test should check the queued packet: the length byte equals the exact number of look bytes written, followed by those bytes.